The database method that loads a test's first- and last-attempt questions is called `getRecordByFour`. The name says nothing about what it returns, so callers like the test display screen are hard to read. The method needs a name that describes what it does, with its behaviour unchanged.

Today `DynamicTestDisplayActivity` reads the subject summary and splits it on commas. It passes `attempts[4]`, `attempts[5]`, `questionPaperCode` and `testTypeCode` to `getRecordByFour`, then takes `getQuestionLastAttemptList()` from the returned `TestResult2` and gives it to `QuizSession`. The name only tells how many arguments there are. Inside `ContentDatabase` the method builds first-attempt and last-attempt queries, so `getAttemptQuestions` describes it better. I am renaming it, not wrapping it or adding an alias, because a second name would keep the unclear one alive.

The rename has to happen in three places at once: the `AppDatabase` interface, the `@Override` in `ContentDatabase`, and every caller. Any other `AppDatabase` implementation or caller probably needs the same edit and still needs checking, or the build breaks. Nothing about behaviour changes, so a test only has to confirm that the code compiles and that the last-attempt question list still reaches `QuizSession` as before.